Parts of the SDK call the logger class AdLogger2 through shorter or differently named entry points, for example AdLogger2.isDebug() in the protobuf request code. The class does not offer these, so the project fails to compile. Callers should build without each being rewritten to the existing names.

AdLogger2 already provides isEnabled, logInfo, logDebugChunked, logWarn, logError and logException, plus at least one alias that forwards to logWarn. Callers elsewhere now use other names: isDebug shows up in the proto request path, and probably isLoggable, logResponse, d, w, e and error do too. None of these exist, so those call sites do not resolve. I could rename every caller, but that touches many files and works against the pattern this class already follows of thin forwarding aliases. So I add one-line static wrappers. isDebug and isLoggable return isEnabled. logResponse forwards to logInfo, d to logDebugChunked, w to logWarn, and e to logError.

The error name needs care because it is overloaded. error with a String message forwards to logError, and error with a Throwable forwards to logException. Overload resolution is by parameter type, so a null argument would be ambiguous. Callers probably never pass a bare null, but I should check. Other classes need the same kind of repair: NetworkInfo2 needs matching wrappers, and some callers need renamed fields and methods. A test should confirm that each alias gives the same result as its target, with isDebug matching isEnabled when logging is on and when it is off.